The policy-template screen builds its two POST requests, for loading template policy info and for saving a template, through `NoHttp.b(...)`. That call gives no hint of what it creates. Readers should be able to tell at the call site that a string request is being built. This should match the same cleanup being made across the other activities and fragments.

In `requestPolicyInfo` and `savePolicyTemplate`, the request is built with `NoHttp.b(url, RequestMethod.POST)` into a `Request<String>`. Parameters are then attached through `request.a(...)`. The one-letter factory name is unclear. Other screens use the same pattern for their template, merchant, bank and login requests, and they are moving to `NoHttp.createStringRequest`. Switching here keeps this activity consistent and makes the intent readable.

I only swap the factory call. The URLs, the POST method, the parameter names such as `cardapptype`, `mactype`, `chargeprofit` and `tempid`, and the request ids routing to `responseCallback` all stay as they are. I leave the `request.a(...)` calls alone even though they are just as opaque. Renaming them would widen the change, and they probably need their own pass. I still need to check that `createStringRequest` really exists on `NoHttp` with the same `(String, RequestMethod)` signature and returns `Request<String>`, so the build holds. A test should confirm that both requests still go to the same endpoints with the same parameters and reach the same callback branches.